Tapping an offer in the agent results screen loads the advert and then opens either the customer page or the catalog. That navigation step can misbehave or crash, probably because it runs on a background thread. The lookup can also keep running after the screen is gone. Navigation should be reliable, and pending work should stop when the fragment is destroyed.

Right now the click handler launches a coroutine in the fragment's own scope. It calls `advertRepository.getAdvert(offer.id)` and then immediately calls `pushMTFragment` with either `CustomerV2Fragment.getInstance(advert, true)` or the catalog fragment from `catalogFragmentRouter`. The scope is built from a `Job` and probably a background dispatcher, so the fragment transaction runs off the main thread. Fragment transactions have to run on the main thread. Nothing ever cancels that `job`, so a slow lookup can finish after the fragment is destroyed and still try to navigate.

I'll keep the repository call where it is and switch to `Dispatchers.Main` with `withContext` only around the feed/catalog branch. I could move the whole scope to Main and push the fetch onto IO instead, but that changes how every other launch in this class behaves. The narrow hop is easier to reason about. I'll also override `onDestroy` to cancel `job` before calling `super`. Then an in-flight lookup is abandoned, and the `withContext` entry check throws cancellation, so nothing gets pushed onto a dead fragment. A test should check that the push happens on the main thread, and that destroying the fragment mid-fetch leads to no navigation.